The trip screen's pager and tabs code calls ViewPager2 and TabLayout through one-letter methods (f, b, j) that say nothing about what they do. It should use the real library method names instead, so the setup and teardown of the page-change callback and the tabs can be read and checked at a glance. The same cleanup is wanted across the other screens that drive a ViewPager2 or TabLayout.

In TripFragment, setupTabs first calls f on the ViewPager2 held in binding.second, passing pageChangeCallback. If a tabLayoutMediator already exists, it detaches it and calls j on the TabLayout in binding.third. It then builds and attaches a new mediator and calls b with the callback. The view teardown does the same f and j calls before it nulls binding. Read in context, f unregisters the callback, b registers it again, and j clears the tabs. That is the usual detach, clear, reattach cycle. I am renaming these calls to unregisterOnPageChangeCallback, registerOnPageChangeCallback and removeAllTabs, the public names in the library. I am not adding a wrapper around them. Behaviour stays the same: the order of the calls, the null checks on tabLayoutMediator and binding, and the comment that nothing may attach the callback after teardown all stay as they are.

This only compiles if PageChangeDispatcher really is a ViewPager2.OnPageChangeCallback. The shared pager adapter base also has to extend FragmentStateAdapter with the androidx Lifecycle. Both of those change in other files. The sibling screens (the documents activity, the order dialog, the cruise map, and the itinerary observers and tasks) get the same renames, including setCurrentItem and the differ's submitList. I should still look for any remaining one-letter calls on these types. A test should check that calling setupTabs twice leaves the callback registered once, with exactly one set of tabs, and that teardown leaves it unregistered.